The meeting view contract gives presenters no way to show the in-meeting top dialog for waiting-room admission, howling and breakout notices, and its message-dialog override no longer matches the parent interface. Presenters need to show these notices through the view, and the interface must compile against its parent.

Today MeetingView3 declares showDialog and redeclares showMessageDialog with @Override. It has no method for the top dialog. InMeetingActivity shows that dialog through showInMeetingTopDialog, which takes TopDialogParams. That type is being replaced by NoticeDialogConfig, and TopDialogType by TipsType. So I am adding a view method that takes a NoticeDialogConfig, named showParticipantList to match the activity's renamed override. The name is unclear for what it does, so its doc comment has to say it shows the top dialog. The parent's message method is probably now called showAlert, so the override here must be renamed to showAlert with the same title, message and listener signature, or @Override will fail.

Every other implementer of MeetingView3, and every caller of showMessageDialog, still needs checking and updating. The activity already logs and returns when the config is null. A test should check that a BREAKOUT_RECEIVE_ALL_MSG_TIPS config carries its sender through to the dialog's extra content.